The cancel callback on ConfirmDialogFragment.ConfirmCallback has the odd name onCancel2, and so do the listener in ConditionT0CancelConfirmDialog and every implementor. It should be renamed to onCancel, as the counterpart of onConfirm, so callers and readers see a plain, matching pair of names.

Right now the ConfirmCallback interface declares onConfirm and onCancel2. The cancel button's ThrottledClickListener sends the click to the target fragment's onCancel2 with getTargetRequestCode(). If there is no such target, it sends it to the activity with the "CODE" bundle value, and then it dismisses. Why the "2" is there is unclear, since nothing in this interface needs telling apart. I'm renaming the method to onCancel and keeping the same signature and the same routing. No behaviour should change.

Since this is an interface method, the rename has to reach everyone who uses it in the same change, or the build fails. That means ConditionT0ConfirmDialog's cancel path, the Kotlin ConfirmDialogListener in ConditionT0CancelConfirmDialog and its notifyCancelClicked, and every implementing class. Most of those are empty overrides. TradeBusinessActivity forwards to tradeNavigator.onRetryDialog, and PushAwareFragment calls finish() when the request code matches. A full-project search for onCancel2 should come back empty afterwards.

I still need to check for any class with a different onCancel that now collides or overloads, such as DialogInterface-style methods. A test should confirm that tapping cancel still reaches the right receiver with the right request code.